The flash news list gets the news it pins in the subtitle bar, and the news it opens on a tap, through an accessor on FlashNewsItem whose name does not match what the item class provides. The same mismatch shows up in several other classes. The list screen should build and behave as before: the pinned subtitle follows the first visible item, and taps open the right news.

FlashNewsListFragment reads the item's news through getSubTitle() in three places. onDataChanged uses it to update mSubTitleView for the first visible row. onItemClick uses it to pass the news to NewsLinkRouter.openNews, behind the DoubleUtils fast-click guard. The refresh branch uses it to reset the subtitle from data.get(0) before replaceData. The value is a news entity, not subtitle text, and the accessor on FlashNewsItem is probably getNewsEntity(). So I'll point all three call sites at that accessor. I won't add a getSubTitle alias to the model, because that would keep two names for one thing. The null checks in onDataChanged and onItemClick stay as they are, just on the renamed call.

This is part of a wider cleanup of call sites that use helper names that don't match the project's, such as TopicTextHelper.setTextColor, StatusBarUtils.setTransparentStatusBar, DeviceUtils2.dp2px and NetworkUtils2.isNetworkConnected. The refresh path still indexes data.get(0) without checking that the list is empty. I need to confirm the code just before it guards that, since I'm leaving it alone. A test should check three things: the subtitle shows the first item's news after a refresh, it updates on scroll, and a click sends that item's entity to openNews.